The find-my-bike screen's fragment class is called JalbeVikFragment, which says nothing about what it does and doesn't fit its package, find_my_bike. It should be named after its feature, FindMyBikeFragment, so readers and tests can tell what it is. Its behaviour should not change.

In this file, BikeDetailsBinder imports JalbeVikFragment from bike.cowboy.app.features.find_my_bike and keeps a reference to it as its fragment. The binder runs its observers for each State<UserRenderer> it receives and uses the fragment for the screen's views. Nothing here depends on the class name except the import and the constructor parameter type. So I only need to switch both to FindMyBikeFragment and leave the logic as it is. I'm renaming the fragment itself rather than adding an alias, so that no one has to remember two names for the same class.

The rename has to reach every user of the fragment, or the build breaks. That includes the state handlers, observers and UI actions in app.jalbevik.ui, the cast in ToggleWelcomeCard, RegisterPendingReports, and the screen tests that cast the single fragment and call openGuide on it. JalbeVikActivity keeps its name. The existing tests that check JalbeVikActivity hosts exactly one fragment of this class should pass unchanged apart from the new name.